The utilities keep using the first Application they ever see. When the running Application is replaced within the same process, as happens when a test framework creates a fresh Application for each test, the app lookup and the top-activity tracking still point at the old instance. Shared-preferences helpers obtained by name stay tied to that stale context too. We want the utilities to follow whichever Application is currently running, to stop reporting activities from a previous one, and to have preference access go through the current Application. Otherwise state leaks between runs and reads hit the wrong context.

Today `PLUtils.init` records an Activity context as the top activity. It then stores the application context only if `app` is still null, registering an anonymous lifecycle callback at that moment. `getApp` asks `ActivityThread.currentApplication` through reflection only while `app` is null. So once set, `app` never changes. If the framework later hands out a different Application, `getApp` keeps returning the old one, and its callbacks keep writing `topActivity`. `PLSPUtils` makes this worse: it caches one instance per preference name in a static map. Each instance holds a `SharedPreferences` taken from whatever `getApp` returned the first time.

I am making `getApp` always query the framework's current Application and re-run `init` when it differs from `app`. In `init`, I resolve the application context up front. When it is non-null and not the stored one, I replace `app`, clear `topActivity` so no activity from the previous Application survives, and register the callbacks. The callbacks move into one static `TRACKER` object. The `a != app` guard keeps repeated `init` calls with the same Application from registering it twice. The Activity check now runs last, so an Activity passed to `init` wins over the reset.

I prefer this to an explicit reset method, because callers and tests would have to remember to call it. The cost is a reflective call on every `getApp`, which I accept for correctness. `PLSPUtils.getInstance` stops caching and builds a fresh wrapper each time, so every lookup reads from the current Application. Tests should cover several cases. After switching Applications, `getApp` returns the new one and `topActivity` is cleared. Calling `init` twice with the same Application does not add a second registration. Preferences fetched after a switch come from the new context.